In Tetra, pressing down twice quickly moves the stone only one row, because the second press is discarded. Each down press or swipe row should count, so rapid presses drop the stone as far as the player asked. Input should still be cleared only when the stone lands.

At the end of each step, the step function in GameTetra clears rightKeys, leftKeys, downKeys and upKey every time, whether or not the stone could move. In the frame loop, a queued down runs moveDown() first and decrements downKeys afterwards. So a down press that arrives while the stone steps down is thrown away, and a second press never gives a second row. The swipe handlers also assign downKeys = dist, which overwrites queued drops instead of adding to them. My fix clears the queue only when the stone lands (!mayPlace) and decrements downKeys before calling moveDown(), so a landing clears the counter after the decrement. For swipes, each scroll or fling event reports the total drag distance, so plain addition would count rows twice. I track swipeRows per gesture, reset it in onDown, and add only the rows that are new.

In the test, I resume the paused game and push lasttick far ahead so no timed drop interferes. Then I press DPAD_DOWN twice, with runFor(100) after each, and assert that posY rose by exactly 2. I also fix the play() comment to say input is dropped when the stone lands.